ProposalHeaderWidget is hard to read in a few places. Its constructors take parameters named `i` and `i2`, so it is not clear that these are the default style attribute and the default style resource passed on to LinearLayout. The header-binding code stores the formatted browse count and post count in locals called `format` and `format2`, which do not say which text view each one feeds. I want these names to say what they hold, with no change to what the widget displays, so the next person editing this widget can follow it.

The three- and four-argument constructors forward `i` and `i2` straight to the matching LinearLayout super constructors and then call initView. Those slots are the standard View defStyleAttr and defStyleRes, so I rename them to match. Only names change. The super calls and the initView call stay as they are, and the @Nullable on the three-argument version's AttributeSet stays too.

In the method that fills the header from proposalDetailHeadInfoRes, `format` holds the search_result_topic_watch_num string filled with the compacted browse count and goes to mTvBrowseNum. `format2` holds the proposal_post_num string filled with the compacted content count and goes to mTvPostNum. I rename them browseNumText and postNumText after their target views. I could inline the String.format calls into setText and drop the locals. I keep them because the calls are already long and the names document the pairing. The comment saying both counts go through formatCompactNumber stays true, so I leave it. A broader cleanup of the method, for example the reply-block logic described further down, is out of scope.

All the identifiers I touch are local variables or parameters, so no callers change. Layout inflation depends only on the constructor signatures, which stay the same. There is no new behaviour to test. A quick check that the header still shows the same browse and post text for a sample response, and that the widget still inflates from XML, is enough.